NetworkStatusViewModel declares its base class and fields with opaque type names (androidx.lifecycle.V_2, androidx.lifecycle.A_2, J7.w0_2). Nobody can tell at a glance what it extends or holds. It should use the readable AndroidX and coroutines types, like the other view models in the package, without any behaviour change.

Today the class extends androidx.lifecycle.V_2. It keeps status and statusLive as androidx.lifecycle.A_2 and networkJob as J7.w0_2. These names are unclear and hide intent. The sibling view models are being moved to ViewModel, MutableLiveData and Job, so this class should match them. From how these types are used in the package, V_2 is ViewModel, A_2 is MutableLiveData and w0_2 is Job. I import those and swap the declarations and the construction in the constructor.

The key thing to keep is that status and statusLive stay the same instance. The existing comment relies on that, so I still create one MutableLiveData with no initial value and assign it to both fields. The networkUtils null check and the field assignment stay as they are.

Other uses of networkJob and status later in the file probably need a look to make sure they compile against the new types. A test should check that status and statusLive are identical and start with no value.